When the unlock dialog handles action 7, it should refresh the chat data in the app's shared slide-chat screen state. Today it refreshes a state object looked up from the unlock activity itself, so the main chat view may not reload after an unlock.

Right now, case 7 in FloatUnlockAction's dispatch returns FloatUnlockActivity.getState(activity).refreshChats(). That ties the refresh to whatever state the floating unlock activity holds. The chat list users actually see is probably driven by SlideChatViewModel, so refreshing the activity-local state likely never reaches it. I'll resolve the shared SlideChatViewModel through Koin and call its launchDataLoads() instead. I use KoinJavaComponent.get with the class, and need imports for SlideChatViewModel and KoinJavaComponent.

I still need to check three things. SlideChatViewModel must be registered in a Koin module as a single, shared instance. If it is scoped per owner, get would hand back a fresh, disconnected instance. launchDataLoads() must also return a type that fits this branch's return, since the value is returned directly. I also have to confirm that getState and refreshChats are still needed elsewhere before anyone removes them. A test should show that action 7 triggers data loading on the injected SlideChatViewModel, and that the other action cases behave as before.